On the total report screen, pulling to refresh the day, week or month page also tells the other two pages to refresh. A sibling page can exist without being attached to the screen, and refreshing it then probably fails or misbehaves. Cross-page refreshes should only reach pages that are currently attached, and the top and detail report screens need the same fix.

Right now each page's `FPBaseFragment.Callback` calls `refresh()` on the other two fragments whenever the field is non-null. Non-null is not the same as attached. The pager can hold a fragment instance that has not been added yet or has been taken down, and refreshing it probably touches views or a context that are not there. I'd rather not repeat an `isAdded()` check at every call site. There are three adapters with six calls each, so I'll put the guard in one base-class helper, `refreshIfAdded()`, and have all the callbacks use it. `FPTopReportAdapter` and `FPDetailReportAdapter` have the same pattern, though the detail one calls `refreshData()` today, and both switch to the helper as well.

I'm also renaming the callback method from `onRefresh` to `refresh`. A `RefreshListener` interface for pull-down and load-more events now exists with its own `onRefresh`, and the two would be easy to confuse. Every implementer and caller has to follow the rename, including `refreshListener.refresh()` in `FPTotalItemFragment`. One edge case: a page that is skipped because it isn't attached must still load fresh data when it is later shown. I need to check that its own lifecycle path does that. A test should trigger a refresh on the day page while the month page is not attached, then confirm there is no failure and that the month page shows current data when opened.